The account screen no longer builds against the app's shared code. The cart and navigation helpers, the favourites checkout screen, and the result returned by the company-code helper have all been renamed or reshaped elsewhere, but this screen still calls them by their old names. The currency picker's list also creates its layout manager in a form the library does not accept. I want the account screen compiling again with the same behaviour: badges refresh after login, the favourites entry opens the favourites checkout screen, account deletion still sends the session id, and the currency list shows as a vertical list.

Right now the account screen refreshes badges after login by calling navigationHelper.updateBadges with the start-time text and an empty string, then CartBadgeController.updateStoredBadge with the end-time text. The favourites entry starts CheckoutFavourite. For account deletion, session_id is filled from the sessionId field of whatever FragmentUtils.putCompanyCode returns. The currency dialog builds its RecyclerView with new LinearLayoutManager(1). All of these break against the current shared code. The new callbacks being added elsewhere call cartController.update and CartBadgeController.updateCount, so the account screen should move to the same names.

The fix is to update each call site in place and leave the flow alone. The navigation helper call becomes update with the same two arguments, and the badge call becomes updateCount with the same end-time text. The favourites intent targets CheckoutFavouriteList. I could add small wrappers with the old names somewhere shared, but that keeps two vocabularies alive. The new callers use the new names, so the cleaner option is to move this screen too.

The session id needs the most care. The object putCompanyCode returns now carries the session id in a field called discountAmount. That name is unclear for what it holds, so I will reword the nearby comment to say that discountAmount is the session id and a later reader is not misled. I should still check putCompanyCode to confirm that this field really gets the session id. If it holds an actual discount, the delete request would send a wrong session_id and nothing on screen would show it, because that branch hands its reply to SilentAckResponseListener and changes no views. The order also stays the same: the map goes into putCompanyCode before session_id is added.

The layout manager has no constructor that takes only an int, so I will pass the activity as the context, 1 as the orientation (vertical), and false for reverse layout. That keeps the list top-down in the order the adapter gives, so the saved initialIndex still points at the right row. Separately, the toolbar setup passes a null title through an explicit String cast. I will drop the cast, but I need to confirm that setupToolbar has no overload where a bare null would be ambiguous. If it does, the cast has to stay.

For tests, compiling is the first check. Beyond that, logging in should refresh both the navigation and cart badges. Tapping the favourites row should open the favourites checkout screen. The delete-account request should carry a non-empty session_id alongside user_id. The currency dialog should list its entries vertically with the saved choice preselected. When no currency data exists, the "Currency data not found" toast should still appear.